Bean classes still cast the result of DAOManager.createDAO (and the inherited createDAO) to the DAO type they ask for, even though they pass that class in. Those casts are redundant now, clutter every query method and draw compiler warnings. I want them gone across PagePrivBean and the other beans, with no change in behaviour.

In PagePrivBean, queryPagePrivs, queryAjaxPrivs and loadPagePrivsData each obtain a PagePrivDAO for the "sys" datasource by calling DAOManager.createDAO(PagePrivDAO.class, "sys") and casting the result to PagePrivDAO. The same cast-on-create habit appears in SmsBean, MenuBean, StaticParamBean and OrgBean, including StaticParamBean's call to the inherited createDAO. Since the class literal is passed, createDAO probably returns the requested type through a generic parameter, so the cast adds nothing. That needs confirming before I drop it: if the signature still returns a base type, removing the casts breaks compilation.

I drop the cast at each call site and keep the declared variable types, the datasource names and the route lookups exactly as they are, so each bean still talks to the same source. Where a method stores a query result in a local only to return it, as in MenuBean and OrgBean, I return the call directly. Other beans that still cast need the same cleanup. A clean build is the main check. An existing query test on these beans should pass unchanged, since the runtime types are the same.